The layout code sizes its spacing with the app-local `getUnit` helper from the desktop compose package. It is written both as `getUnit(1)` and as `0.75.getUnit()`. We want this dialog, and the other screens too, to use the Crystal design system's geometry unit so spacing comes from a single shared source and reads one way.

This GDPR logs confirmation dialog imports `getUnit` from `com.jetbrains.app.desktop.compose`. It passes `getUnit(1)` as the `verticalArrangementUnit` of the `SpacedColumn` that holds the warning text and the "Don't show again" checkbox. The spacing helper is app-specific while the layout components already come from Crystal. Across the codebase it also appears in two forms, a function call and an extension on numbers. Crystal offers `org.jetbrains.crystal.geometry.unit` as a numeric extension property. I'm switching to `1.unit` rather than adding a wrapper or another alias over `getUnit`, so there is one spelling everywhere.

The same import swap and call-site rewrite apply in the other UI files. That covers the terminal kitchen sink, the course info, the what's-new and about-plugin pages, the license footer, and the tools list, including `RoundedCornerShape(1.unit)`. Fractional values like `.75` need care. I assume `unit` resolves to the same dp scale as `getUnit`, but that still needs checking. Otherwise spacing shifts silently. A screenshot test of this dialog should pin the gap between the text and the checkbox.